When the widget's place lookup fails, the failure branch first writes the advertisement text into the address's formatted address, and only then reports the error and returns. That write has nothing to do with failure handling. It should go, so that a failed lookup only reports the failure.

In WidgetTransService's address handling, the catch block sets the formatted address to the string from R.string.txt_advertisement. It then calls onError(type, -101, "") and returns. The save under "KEY_OBJECT_ADDRESS" sits earlier in the try, so on this path the advertisement text is probably never persisted. It only changes an object the service then discards. I'll drop the line, and with it the R import, which is probably its only use in the file. WidgetService has the same block and gets the same edit. In the same area, the coordinate key is already built into requestKey, yet setLocationKey rebuilds lat + "," + lng. Passing requestKey keeps the two from drifting apart.

Behaviour should otherwise be unchanged: a failed lookup still reports -101 and does not retry. The tests that matter are the widget-refresh ones over three-day-old cached weather and the geocoder formatted-address one. They should still pass. I'll also fold the duplicated stale-weather setup in the two widget provider tests into one shared helper.